The session and booster stores keep their own private copy of the shared-preferences property delegate, which repeats the one in the general preference helpers almost line for line. Every fix or behaviour change has to be made twice, and the two copies can drift apart. The store helpers (string, boolean and long values, plus the string kept in the separate preferences file that emits either the value or a set/unset flag) should reuse the common delegate. Their current behaviour, including what they emit on their subjects, should stay the same.

The general delegate, PreferenceDelegate, is private to its file. It reads a value by the property's name with a default, writes through the editor with apply(), and after a write calls onNext on an optional Subject. In the store file, StoreDelegate does the same read and write. It differs in two ways: it gets the SharedPreferences from a lambda on every access, and after a write it hands the value to a `changed` callback instead of a subject. That callback matters because stringFromContext does not emit the raw value. Unless `notify` is true, it emits "true" or "false" depending on whether the string is non-empty.

A fixed subject slot cannot express that transform. So I make the common delegate take a `changed: (T) -> Unit` callback that defaults to a no-op, and I put it last so callers can pass it as a trailing lambda. The existing helpers (booleanPreference, intPreference, longPreference, stringPreference) keep their onChanged/subject parameters and pass `{ subject?.onNext(it) }`, so a null subject still means nothing is emitted. The class goes from private to internal so the store file can use it. I prefer this to keeping both delegates, or to adding a transform parameter next to the subject. A single callback covers both the plain case and the flag case.

In the store file, stringFromContext builds the delegate directly with the store's preferences and keeps its current callback. stringFromPreferences, booleanFromPreferences and longFromPreferences become thin calls to stringPreference(subject = subject), booleanPreference(default) and longPreference(default). StoreDelegate and its KProperty import can then go. The defaults line up: an empty string for strings, and the caller's default for boolean and long.

One difference needs care. StoreDelegate looked up the preferences through a lambda on each get and set. Now secureStore(context) is called once, when the delegate is created, and the result is held. As far as I know, Android hands back the same SharedPreferences instance for a given name, so reads and writes should behave as before. Still, I want to check whether any caller builds these delegates before the context is usable. The null handling for strings (getString falling back to the default) stays the same in both paths.

Tests should cover the following. Setting a property writes under the property's name and reads back. Each helper with a subject emits the written value, and without a subject nothing is emitted and nothing fails. stringFromContext emits "true" or "false" when `notify` is false and the raw string when it is true. The boolean and long store helpers return their given default when nothing is stored.